The setCustomFont overloads name their int parameter differently from view to view: "resource" in CommonShiftTextClock and "resId" in CommonChronometerTextView. This makes the API read inconsistently and hides what the value really is. I want one clear name across the custom text views, with no change in behaviour.

In CommonShiftTextClock, both setCustomFont(int) and setCustomFont(Context, int) take a parameter called "resource". It is passed to CommonFontUtils.getTypeface and logged through Timber when no typeface comes back. CommonChronometerTextView has the same pair, but calls the parameter "resId". The value is a font identifier handed to CommonFontUtils, so calling it "fontId" in both classes says what it is and makes the two views match. The rename is purely local. Java parameter names are not part of the call signature, so callers need no changes. The try/catch, the null check, and both log messages behave exactly as before.

I am not adding a new type or annotation for the id. This is a readability cleanup, not a change to the API. Other custom views that call CommonFontUtils probably deserve a quick check for the same naming mismatch. Tests need nothing new, because existing ones calling setCustomFont should pass unchanged.